The connector wrappers around the Couchbase persistence manager still let a nullable name reach the database lookup. They also call getDocument with named arguments. They need to line up with a persistence layer that now treats a database name as non-null, so callers cannot pass null and the wrappers stay consistent.

Right now getDatabase in Couchbase2ConnectorWrapper takes a String? and hands it straight to CblPersistenceManager_.getInstance_(context).getDatabase(name). That accepts null even though the manager looks databases up by a concrete name. The persistence side is moving to non-null names: its new createReplication resolves localDbName with a let before calling getDatabase. So the wrapper's signature should become String. ConnectorWrapperImpl has the same helper and needs the same tightening. Every caller of getDatabase in both wrappers probably needs a check that it already holds a non-null dbName; any that doesn't will now fail to compile and has to be fixed there.

The bulk fetch now calls getDocument(id, dbName) positionally instead of with named arguments. Behaviour should not change, since mapNotNull still skips ids that have no document. A test should pin that down: ids without a document are dropped, and the result can be shorter than ids.